The member-selection screens fill their selected department and team lists with explicit `(BaseModel)` casts on items that `deptLocTeamList` and `employeeList` already yield with a fitting type. These casts are noise that hides the real types and draws warnings. Remove them without changing behaviour.

Inside `TaskSelectMemberActivity`, the department and team matching loops cast `deptLocTeamList.get(size)` to `BaseModel` before adding it to `selectedDepartment` or `selectedTeam`. The same element is passed uncast to `isItemContains` and used to call `getEntityId()`. The cast therefore probably adds nothing: the list's element type already fits what the selected lists accept. The same pattern shows up in `SelectRecipientActivity`, where items from `deptLocTeamList` and `employeeList` are cast to `BaseModel` before assignment. The job is to drop the redundant casts, not to restructure the loops.

I'll first check the declared generic types of `deptLocTeamList`, `employeeList`, `selectedDepartment` and `selectedTeam`. If any of them is raw or declared as `Object`, dropping the cast won't compile. Other files probably have the same casts and need the same cleanup. Nothing changes at run time, so the test that matters is a clean build with selection behaving as before. Selecting a member should still mark the right department or team once.